After the app is killed in the background or the device rotates while the withdrawal success dialog is showing, the dialog comes back empty because its withdrawal result is lost. A recreated dialog should show the same withdrawal result as before.

Right now newInstance on WithdrawalSuccessDialog only calls setResult, so the WithdrawResultBean lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only its arguments, so result is null. onDialogViewCreated then hits the null check and returns early, leaving an unbound view. The fix is to also put the bean into the fragment's arguments under "result" and, in onDialogViewCreated, read it back when the field is null. I keep setResult so a fresh dialog still uses the field directly and nothing else changes for it. Passing the bean through the arguments also needs WithdrawResultBean to be Serializable, which I still need to check.

The same field-only pattern is in SurpriseDialog, MintSuccessDialog and TapRewardDialog, so they get the same treatment with their own keys. For Mint, both items are read back together when fromItem is null. The existing null return stays in place for a missing argument. A test should recreate the dialog, for example through a config change with a fragment scenario, and check that the result fields are bound again.